The API success code 10000 is written out as a bare number in many response handlers, including the preQrPay handler in KYCouponActivity. Every success check should refer to one shared, named value. That way the meaning is clear, and a change to it happens in one place.

In KYCouponActivity, handleResponse fills the coupon list only when resObject.result.code equals the literal 10000 and data is non-null. Any other code leaves the list empty and shows no message. The same literal shows up in many other handlers, such as DividendActivity, FeilvActivity, Orderdapter2 and MoreActivity. Some use == and some use !=. None of them explains what the number means, and changing it would mean finding every copy.

I plan to refer to a named success constant in com.gs.koalalife.config.Constant and import it in each file, rather than adding a helper method on the response type. A helper would touch the shared net classes and would change how each condition reads. I need to confirm the constant holds exactly 10000, because otherwise every gate silently flips. The comparison operators and the null checks next to them stay as they are. A test should pin down that code 10000 with data still fills the coupon list and that other codes still leave it empty.